The grade selection screen misbehaves in a few situations. When the season request returns no seasons, the view is left showing stale content instead of the no-data state. After seasons load, the season the user asked for is not always the one selected. A season with no classifications crashes the screen. And if the view is detached while the grade type dropdown is open, that dropdown is left showing and the grade button can stay stuck in its "open" state. Each case should behave sensibly: show no-data, select the requested season, survive empty classifications, and close cleanly.

In the season subscriber's onNext, the code clears mSeasonsList and then only checks that data is non-null. A response whose seasons list is null or empty is assigned to mSeasonsList, and then nothing else happens. The adapter keeps its old entries and no empty state is shown. I want the outer condition to require a non-empty seasons list. The failing case then falls into the same path as a null response, which the updated comment says shows the no-data view. I still need to confirm that the else branch really does that. Inside the success path, mSelectedSeasonPosition currently comes only from getSelectedSeasonIndex. After that I want to walk the list and prefer the entry whose getId() matches selectedSeasonGuid, ignoring case. That way the position used for the popup and lookups points at the requested season. If nothing matches, the getSelectedSeasonIndex result stands.

In the classification handling, the branch for fewer than two classifications unconditionally reads get(0). When the list is empty, that throws. Guarding it with an empty-string fallback means an empty list is not treated as "Participating", so it takes the non-competition branch. The grade type button is hidden either way.

The grade popup is the structural problem. gradelistPopupWindow is a final local created in the setup method, so onDetachedFromWindow cannot reach it. Only seasonlistPopupWindow gets dismissed there. Another option is to dismiss it through a detach listener registered where it is built. But the season popup already lives in a field and is dismissed in onDetachedFromWindow. Mirroring that keeps the teardown in one place. So I'll promote the grade popup to a field next to seasonlistPopupWindow and dismiss it alongside it. I'll also reset flagGradeButton to false, because the toggle would otherwise think the popup is still open after reattach. The grade popup field is assigned in the setup method. So if detach could ever happen before setup runs, the dismiss call would hit null. I should check that setup always runs first, as it presumably does for the season popup.

Tests should cover several cases. A response with an empty or null seasons list should produce the no-data view and leave no old adapter entries behind. When selectedSeasonGuid matches a season in different letter case, that season's index should be selected. A season with zero classifications should not crash and should hide the grade type button. Detaching while the grade popup is showing should dismiss it and leave flagGradeButton false.